The minus-one tab for the partner launcher is in the build but does not work. The worker factory for its feed workers starts with an empty map, so the one-time and periodic feed loads cannot be created. The service the launcher binds to, the activity that handles card clicks, and the retry receiver cannot be injected. The app's worker that starts the minus-one service is not registered either. Wire the whole feature into the app component so that feed loads run, the tab shows the cards they fetched, and clicks and retries work.

Right now `minusoneWorkerFactoryProvider` builds a `MinusoneWorkerFactory` around `ImmutableMap.of()`. Whatever asks it for `LoadFeedOneTimeWorker` or `LoadFeedPeriodicWorker` gets nothing back, so no feed load can run. The dispatching injector map in the widget part lists the news widget service, the category service and the category selection activity, and none of the minus-one classes. `PartnerTabContentService`, `ActionClickRerouteActivity` and `ContentRetryReceiver` therefore have no injector. `MinusoneStartServiceWorker` is also missing from the main worker map. The feature is compiled in but never wired up.

The most important thing to get right is sharing. The workers fill `FeedCardCache` and the partner tab service reads it through `CardContentUseCase`. If the cache were unscoped, each would get its own instance and the tab would never see the fetched cards. So I wrap `FeedCardCache` in `DoubleCheck.provider`. I do the same for `CacheImageDataSource` and `CacheImageRepository`, because the repository and its `ImageDownloader` should work on one image cache. `ArticleRepository` can stay unscoped. It is built over the SharedPreferences that `CacheModule` provides, so its state probably already lives in the preferences rather than in the object, but I still want to confirm that. `CardContentUseCase` and `EditorialPrefetcher` stay unscoped and draw on the scoped pieces as well as the unscoped `ArticleRepository`. The `LibraryModule` instance is held in a field so Picasso and the library come from one module object.

For the workers, I keep the dedicated `MinusoneWorkerFactory` instead of putting the feed workers into the main worker map. The comment on the provider already says this is where the minus-one feed's workers belong. I add a component method that returns the map for both feed workers, and the provider reads from it. Each entry uses the worker's own generated factory's `create(...)`. The two get the same eight dependencies, and the factories are deliberately kept separate, so I wire them identically and by hand. Each `get()` resolves every provider again and returns a new parameter object, so only the dependencies scoped above are shared between runs. `MinusoneStartServiceWorker` is the app's own worker, so it goes into the main map next to `ClearOneSignalDebtsWorker`, built from the use case and the config.

For the Android entry points, I could generate a full subcomponent for each, the way the widget classes do. These classes need nothing scoped to the instance, though, so a lambda `AndroidInjector.Factory` that delegates to a component inject method is enough. `injectPartnerTabContentService` sets the use case, preferences, `WidgetItemFactory`, WorkManager, internet checker and prefetcher. `injectActionClickRerouteActivity` first injects the activity's own `DispatchingAndroidInjector`, because it extends `DaggerActivity`, then sets analytics and the app navigator from `MinusoneDependenciesModule`. `ContentRetryReceiver` has no members to set. It probably still calls into the injector, and a missing map entry would throw, so it gets an injector that does nothing.

Elsewhere, the generated worker factories now implement `dagger.internal.Factory`, and their return type is each worker's nested `WorkerFactory`. That has to match what `create(...)::get` yields in the map. Whether `huubAppComponent` is the right reference at the provider's spot depends on which class holds that field, and I still need to check that.

A Robolectric test should pin down the following. Binding `PartnerTabContentService` injects it without throwing. Running the one-time feed worker through a WorkManager set up with the app's factory fills the same `FeedCardCache` the service reads. The periodic worker can be created too. Launching `ActionClickRerouteActivity` and sending the retry broadcast both go through injection cleanly, and `MinusoneStartServiceWorker` can be created from the main worker map.